When an album upload is restarted, the failed-task list is scanned for entries that overlap the new upload list. Ids are copied from every overlapping entry, but only the last match is resumed and removed, so earlier matches linger as stale failed tasks. Separately, stopping an upload whose task info has no running task crashes with a null dereference. Restarting should clear every overlapping failed entry, and stopping should never crash.

The loop over mFailedTaskInfoList does not break. For each entry where hasMatchUploadList is true, it records the index in hasTaskIndex and copies ids from that entry's uploadList. Afterwards only the entry at hasTaskIndex is reused as taskInfo and removed. Any earlier overlapping entries stay in the list. They have already given up their ids to the resumed task, so they describe work that is now running and would show as failures or could be resumed a second time. I keep the merge loop as it is, since copying from all matches is intended. After removing taskInfo, I walk the list backwards and remove every other entry that still matches uploadList. Going backwards keeps the indices valid while removing by index. hasMatchUploadList is called there without the null check the first loop does on uploadList, so I need to check that it handles a null list. The comment is updated to say every match leaves the failed list.

In the else branch, mRunningTaskMap.get(runTaskInfo) can return null, for example after a task has finished and been taken out of the map. I fetch the task and call stop only when it is not null. A test should give two overlapping failed tasks, restart the upload, and expect the failed list to be empty of both. It should also stop an unmapped task without an exception.